The broadcast map screen has lifecycle problems. Starting a broadcast crashes when the broadcast list has not loaded yet. The map does not keep its state across a normal save and restore, such as a rotation. The map view is never destroyed with the activity, so its native resources are probably left behind. All three should be fixed.

In the broadcast branch, the code filters `viewModel.brocadcastList.value` for selected items and hard-casts the result to `ArrayList<IntercomGisBroadcastInfo>`. When the LiveData value is null, the safe-call chain yields null and the cast throws. A nullable cast followed by an early return avoids the crash and simply skips the action, which is reasonable because there is nothing to send. `creatConfigTempPtt` still receives the same list as before whenever one exists.

The comment in `initMap` says the MapView lifecycle is forwarded from several callbacks. An existing override already passes state to `binding.map.onSaveInstanceState`, but it is probably the overload that takes a `PersistableBundle`, which normal recreation does not call. I need to check that before adding the plain `Bundle` override, since two overrides with the same signature will not compile. `onDestroy` never calls `binding.map.onDestroy()`. I will call it before `super.onDestroy()` and `MyAMapUtils.destroy()`. Tests should check that the broadcast action with a null list does not crash, that the map state survives a rotation, and that the map view is destroyed on finish.